The language-picker adapter depends on types with unclear short names for its click callback, its callback return type and its null checks. Anyone reading or calling it cannot tell what they are, and handing it an ordinary Kotlin lambda is harder than it should be. The adapter should instead use the standard Kotlin function, unit and null-check types, so that its public signature and its argument checks say plainly what they mean. Behaviour must stay the same: missing arguments are still rejected, and an item without a flag resource still fails.

Right now `LanguageAdapter` keeps its item-click handler as a field typed `l_2<ControlHoldView, o_2>` and takes the same type in its constructor. It checks its arguments with `j_2.f(value, "name")` in the constructor, `bindListener` and `bindItem`. In `bindItem` it guards the boxed `flagRes` with `j_2.c(num)` before unboxing it for `getDrawable`. From how they are used, `l_2` is probably a one-argument function type, `o_2` a unit type, `j_2.f` a parameter null check and `j_2.c` a plain not-null assertion. The names themselves tell a reader none of this.

The fix is to use `Function1<ControlHoldView, Unit>`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from the Kotlin standard library. I am mapping each call to the standard call with the same meaning, not dropping the checks or swapping them for hand-written `if (x == null) throw`. Keeping them preserves the current failure behaviour and exception style that callers may depend on. With the standard `Function1` type, Kotlin code can pass a lambda for `onItemClick` directly. The class comment and the statement that the `activity` argument is not stored stay true, because the constructor still only checks it and assigns `onItemClick`.

Some edge cases have to keep their current behaviour. A null `activity`, a null binding or a null item must still throw and name the same parameter strings ("activity", "binding", "obj", "item"). A null `flagRes` must still fail at the assertion and never reach `getDrawable`. A missing context must still skip binding, and a binding that is not a `LanguageItemBaseBinding` must still be left alone. None of this logic changes, only the types and the helpers called.

The same helper is used elsewhere, so the sweep should go wider. `LanguageAdsCallback` calls `j_2.e` on its banner container, which probably maps to `checkNotNullExpressionValue`, and its `onConfirm` reads `LanguageActivity.ID` into a local that is never used and can be removed. Whoever builds `LanguageAdapter` needs a look to confirm it compiles against the new constructor type. A test should pin down three things: a Kotlin lambda passed as `onItemClick` is stored and called with the clicked item, a null `activity` throws naming "activity", and an item with a null `flagRes` throws instead of binding.